The codebase keeps two overlapping bitmap helper classes, BitmapUtil and BitmapUtils2, and some files import from both. Callers should use the single BitmapUtil for layout sizing, drawable loading and scaling, so that there is one place to maintain the screen-scaling behaviour.

FloatWindowSmall sizes its small_window_layout view to a 102x102 design size with BitmapUtils2.setLayoutSize. It also loads the fc_100 background through BitmapUtils2.getDrawable. Then it reads windowWidth from the scaled layout params. Other classes such as AppTrafficActivity already import BitmapUtil and still mix in BitmapUtils2 for decodeBitmap, scaleWidth and setBackgroundAndSize. Having two helpers for the same job is confusing. I am folding everything into BitmapUtil and making it the only import. The calls keep the same arguments, so this is a rename of the call sites and not a change in behaviour. That only holds if BitmapUtil's versions of setLayoutSize and getDrawable scale the same way. I still need to check that before relying on windowWidth.

The same update has to go into every caller. That includes DoingAreaActivity, FlowClubActivity, FloatWindowBig and AppTrafficActivity, plus the stale comment in FloatWindowBig. Several of those files are also moving from the cache2 and download2 packages to cache and download, so the imports get updated in the same pass. A check should confirm that the small float window's measured width and height come out the same as before for a given screen density.